The header-action and back callbacks on the company overview, company menu and related screens are typed with a project-specific no-argument handler. Callers that have only a standard Kotlin no-argument lambda cannot pass it without wrapping or casting. These entry points should accept the standard zero-argument function type.

Right now Composables.headerActions takes its onAction as ActionHandler2. So do ClientMenu.render, ClientOverview.render, the ComposeUtils wrappers, ReportContent's onAction field, and several ScheduleUiHelpers screens. Each of these only forwards the callback, null-checks it or hands it to composer.changed, or checks whether it is a CallbackAction to get a navigator. Nothing in that use needs ActionHandler2 in particular; what it needs is a no-argument callback. Kotlin lambdas compile to Function0, so the stricter type forces every caller to adapt.

I'll retype the parameter as kotlin.jvm.functions.Function0 and import it. I'm leaving the instanceof CallbackAction branch as it is, because a plain lambda falls through to a null navigator, just as a non-CallbackAction handler did before. Whether CallbackAction is itself a Function0 still needs a look. If it isn't, that check can never succeed. The signatures have to change together in every file that passes this callback along, or the forwarding calls won't compile. A test should pass an ordinary lambda to headerActions and confirm it renders and invokes the lambda.